Day headers in the chat list split messages at midnight UTC instead of at the user's local midnight. Users away from UTC see messages grouped under the wrong day, or a header in the middle of one evening. Headers should follow local calendar days.

Today dayOf takes the message's created timestamp in epoch milliseconds and divides it by DateUtils.DAY_IN_MILLIS. That gives a day index counted in UTC. So two messages on the same local evening can get different indices and a header appears between them, while messages from two local days can share one. The fix is to shift the timestamp by the default time zone's offset at that instant before dividing. I use TimeZone.getDefault().getOffset(created) rather than one fixed raw offset, so daylight saving is counted for each message.

I also switch from plain division to Math.floorDiv. Once the offset is added, timestamps near or before the epoch can go negative. Truncating division would then put day -1 and day 0 in the same bucket. The null handling for missing items or a missing created value stays as it is. A test should set a non-UTC default zone and check that two messages on one side of local midnight share a day while messages on either side differ, including across a DST switch.